Connection types, undo stages, result codes and some fixed names are spread across the catalog connection and the create, update and remove actions as bare literals: -1, 0, 1, 2, 3, "sqliod", "sqliodbcserv" and "system.dictionary". Readers must keep comments like "type 1 is an Oracle connection" in their heads, and copies can drift apart. All of these should have one named meaning that every class shares.

Right now getConnectionType in SqlcCatalogConnection starts at -1. It reads column 11 (remtype) of the connection record and returns 1 when that column is null, which means a local, Oracle dictionary, and 0 otherwise, which means ODBC. DoConfigureAction tests against -1 and 1, DoUpdateAction tests for 0, and the Prepare*/DoCreate* actions pass (short) 0 or (short) 1 into UpdateInfo, TableInfo and addImportableTables. The undo stages in DoCreateODBCAction (0, 1, 2), the default result code 3, and the remote dictionary and service names are also bare literals. Only comments link these numbers to their meaning.

I plan to put named constants on a shared base that the actions and the connection classes can both reach. Every value has to stay exactly as it is now, because the numbers go into UpdateInfo, TableInfo and DsnUndo.undo, and those probably compare against them. Declaring the type constants as short also removes the casts. A test should pin down two things: getConnectionType returns Oracle for a null remtype, ODBC for a non-null one, and unknown when no record exists; and the database query in SqlcCatalogConnection still reads from the same system dictionary table.